Turning the wheel's sound on or off in the settings does not affect the next spin. If sound was on when the app started, I can switch it off in the turntable settings, return to the turntable tab and press GO, and the sound still plays. The reverse is also true: switching it on does nothing until the app restarts. The setting should apply to the very next spin after I leave the settings screen. The tests should also cover this path through the settings, not only a value preset before launch.

MainActivity holds the turntable, games and settings pages as three fragments. `select` shows the chosen one and hides the others in one transaction. A hidden fragment keeps its view, so Turntable never sets its view up again when the user comes back from the settings. It probably reads the "sound_effect" value once, during that setup, and decides then whether `mPlayer` exists. That is why a change made in Set_turntable never reaches the next spin.

I could make Turntable re-read the setting on resume or on each GO. But the class comment says every page looks its views up through the activity, and each page's setup lives in its view lifecycle. Changing `select` to attach the chosen page and detach the others means returning to a tab rebuilds its view, which runs that setup again and re-reads the setting. Detached fragments keep their fields, so no state other than the views is lost. The class comment has to say this now instead of claiming all three stay attached.

Detaching has a visible side effect. The views of detached pages are gone, so `findViewById` on the activity returns null for them instead of a hidden view. MainActivityTest's checks that other tabs' views are not shown become `assertNull`. In TurntableTest, looking up the Turntable fragment by `getFragments().get(0)` is probably no longer reliable once fragments are detached and re-attached. I will find the fragment that owns the GO button with `FragmentManager.findFragment` instead.

The test should follow the user's actual path, not just preset the stored value. It starts with sound on, then opens the 设置 tab and its fifth row, the turntable settings. It taps `set_turntable_sw1`, backs out and checks that the settings activity finishes. Then it returns to the 转盘 tab and presses GO. At that point `mPlayer` must be null, and after idling the result toast starting with "抽中" must still appear. A second round through the switch turns sound back on, and that spin must have a player that is playing and looping. A helper keeps the two rounds identical. Testing both directions shows the setting is re-read each time and not simply left on its first value.